The home screen's switch handling is hard to follow. When Privacy Guard is disabled, the code unchecks a switch that is already unchecked, and the comment in `showServiceDisabled` does not say how the disabled look still appears. Nothing should change for users.

`showServiceDisabled` begins with a re-entry guard. If `binding.mainSwitch` is checked, it unchecks the switch and returns. According to its comment, unchecking fires the switch's listener, which comes back into this function. The comment only says "this call stops", so a reader can think the disabled text, the background and the prompt get skipped. In fact the second call, made with the switch off, does that work. Separately, the `!isSecurityEnabled` branch sets `isChecked = false` right before building the accessibility dialog. Its own comment admits the switch is already unchecked there and no listener fires, so the statement does nothing.

I'll delete that assignment and its comment, and keep the dialog code as it is. I'll also reword the guard comment so it says the re-entered call shows the disabled look and the prompt. I still need to check that every path into that branch really has the switch unchecked. If one does not, the assignment matters and should stay. I also need to confirm that the listener does call `showServiceDisabled`. A test should pin that, with accessibility disabled, the switch ends up unchecked and the dialog appears exactly once. It should also pin that calling `showServiceDisabled` on a checked switch still shows the disabled text and the prompt.